Applying list changes for a single product does not work. The list manager's replaceListEntries hands the worker a product id, the list changes and the product ids still available, then waits on the outcome. The worker, though, expects a batch of library lists, a hard-delete threshold and product-type promises, and writes per-product flags instead. After this fix, each requested change (add to or remove from a list) should be stored for the active profile, along with whether the product is still in the library afterwards. Failures come back as a failed result, and cancellation still stops the caller.

Right now EpubDownloadWorker takes a list of LibraryList items, a hardDeleteThreshold and a list of product-type promises, and its only entry point is invoke(scope). It gets the profile id from accountStore.observeProfileId(), asks the manager whether there are pending list changes for those items, and calls updateProfileProductFlags. replaceListEntries in LibraryListManager calls run() with a product id, changes and available ids, so the two no longer match. The old flow also answers the wrong question: it writes flags on products when it should write list membership for one product.

I am reshaping the worker to take the manager, productId, changes and availableProductIds, and to expose a suspend run() that needs no scope. The profile now comes from the profile repository's active profile. I keep filterNotNull().first() so that a missing profile is waited out instead of being used. The adding flag comes from isInLibraryAfterChanges. Every ListChange maps to a ProductListOperation with its productId, listId and action, and these go to listDao.updateProductLists. valueOrThrow replaces requireSuccess, so runCatching still turns a failed write into a failure. The cancellation handling after runCatching stays as it is. The caller can pass this@LibraryListManager positionally. LibraryListFetch has to switch to listDao too.

A test should check that each change becomes one operation with the same fields, and that the flag passed along equals isInLibraryAfterChanges. An empty change list probably still produces a single call with no operations. A failing update should come back as Result.failure, and a CancellationException should be rethrown rather than wrapped.